The house-price and estimated-amount handling in the mortgage Y step is hard to read. Locals are named s1, s2 and s3, and the watcher's Editable parameter is also called s. In the same method, s1 holds the integer part in one place and a converted string in another. Some one-use temporaries exist only to be passed to setText, and the layout manager has an unwieldy name. I want names that say what each value is, with the temporaries gone, and the behaviour left exactly as it is. The goal is to make it easier to reason about the hint and clamp logic.

Right now the method that fills in the house-price section splits house_price on "." into s1. It falls back to the whole string when the split yields an empty array. It shows cashhintLl with CashType.getValue(s1.length()) when s1 has more than two characters, and otherwise makes it INVISIBLE. It then writes ConvertUpMoney.toChinese(house_price) into tvFwjkdx through a throwaway s2. The etYgje watcher reuses the same names with different meanings. In onTextChanged, s1 and s2 are Chinese-amount strings. In afterTextChanged, s1 is the field text, s2 is its integer part, and s3 is the hint string. Meanwhile s is the Editable itself.

None of this is a bug, but it makes it hard to check what each branch compares. A reader of afterTextChanged has to keep track of which of s, s1 and s2 is the full text and which is the part before the decimal point. That matters because the leading-zero rule and the magnitude hint read the integer part, while the clamp reads the full text.

I plan to rename by role. The split result becomes integerPart in both places, and the afterTextChanged copy of the field becomes text. The layout manager in the recycler setup becomes layoutManager. Where a local is assigned once and only passed to setText, I inline the call. This covers tvFwjkdx, the three tvYgjedx branches in onTextChanged, and both hint TextViews. I keep s as the Editable name, because it is the listener parameter and renaming it would spread the change for no gain. I also keep i and j in the double comparisons: they are short-lived, and changing them would mix naming work with logic I want to leave untouched. The sibling activities get the same treatment: too becomes text, and my, upN, str and b are inlined. That way the three screens stay alike.

Edge cases need care only to make sure nothing moves. The ArrayIndexOutOfBoundsException fallback for a lone "." has to stay, so integerPart still becomes the whole text there. The leading-zero strip must still run s.replace(0, 1, "") and then re-read text from s trimmed. That re-entry into the watcher is what lets it handle the shortened text. The clamp still assigns house_price to the local text only, not to the field. The later split still reads that clamped local, so the hint is sized to the house price when the typed value exceeds it. The length thresholds of more than one for the zero rule and more than two for the hint stay the same. INVISIBLE rather than GONE stays as well.

Inlining changes evaluation order in no way that matters. Each inlined expression is evaluated once, right where its temporary was used. The comments above the blocks still describe the code correctly after the rename, so they need no rewording.

There is no behaviour to assert beyond what already holds, but a regression test of the watcher would pin it down. For house prices such as "50", "500", "500.25" and ".", it should check which hint text appears and whether cashhintLl is visible or invisible. For etYgje, it should check that "05" turns into "5" and "0.5" is kept, and that a value above house_price resets the field and sizes the hint to house_price. It should also check that tvYgjedx carries the Chinese conversion of the displayed amount.